A vanilla bow can only shoot an arrow item that is in the item tag minecraft:arrows. Our Echo Arrow and Soul Arrow tests build arrows straight from the item, so they would pass even if a bow never fired them in real play. They should also fail unless the arrow is in that tag.

Right now the Echo Arrow test in ItemJobsTest makes a player and a Craven monster. It then calls method_7702 on the EchoArrowItem with the bow to get a class_1665 arrow, and it checks how that arrow flies. This covers the arrow's behaviour after it has been created. It skips the step that matters in play: the bow has to accept the stack as ammunition, and a vanilla bow only does that for items in the minecraft:arrows tag. If the arrow is missing from that tag, the test still passes even though a bow would never fire it.

So before creating the arrow, I'm adding an assertion that a class_1799 stack of ECHO_ARROW matches the tag. I build the tag key with class_6862.method_40092 over the item registry key class_7924.field_41197 and the id class_2960.method_60654("arrows"), and check the stack with method_31573. That needs imports for class_2960 and class_6862. I'm also adding the same check for SoulArrowItem in the other test. Checking the tag directly is more direct than driving a full bow draw. If the check fails, the tag data for that item probably needs a look.